When OnlineLearningService.getList refuses a request because the type is outside 1–3, the paging it sets up stays pending on the thread. The thread's next unrelated query then comes back paged and truncated. A refused request should leave nothing behind that changes later queries.

Right now getList calls PageHelper.startPage with the page number, page size and the "CREATE_TIME DESC,ID ASC" order before it checks the type. If type is null, zero or below, or above 3, the method returns JsonResult.error early and selectByType never runs. PageHelper only clears its settings once the next mapper query uses them, so they stay on the thread. Whatever query that pooled thread runs next, possibly in another request, gets limited and reordered. The fix is to start paging only after the type check passes, right before selectByType, so the next query is always the one it is meant for. That is simpler than clearing the paging on each early return. I'll leave a comment saying why it sits there.

For the test, I'll call getList with type 0 and pageSize 1. Then I'll run some other mapper query on the same thread, such as BasicInfoMapper.selectItemsByType("02"), and assert it returns its full row count (6) instead of one row.